MyCoinsView reads its highlight colour from its styled attributes by a hard-coded index, 0, not by the attribute it actually means. If the styleable's attribute order ever changes, the view quietly picks up the wrong value. The view should read the highlight colour by its named styleable attribute so that the lookup stays correct.

Right now the MyCoinsView constructor obtains a TypedArray for R.styleable.MyCoinsView and calls a.getColor(0, 0xffffffff). The 0 is the position of the attribute inside the styleable array. That position comes from the generated order, and I shouldn't rely on it. Adding an attribute or reordering the declaration would shift the index, and the view would silently read the wrong value or fall back to white. The generated constant R.styleable.MyCoinsView_mcv_highlightColor always tracks the correct slot, so I'll pass that and keep the same white default. The feature-flag calls around the lookup stay as they are.

The same positional pattern shows up in WaveTextView, CommonHeaderView and FontTextView, and I'm switching those to their named constants as well. A test should inflate the view with the highlight colour set in XML and check the colour it resolves. It should also check that white is still used when the attribute is absent.